The view-binding classes for the cinema selector screens call one-letter helpers on Butter Knife's Utils (a, b, c) to look up and type-check views. From those calls you can't tell whether a lookup is required, optional or only a cast, and sibling binding classes use the same letters inconsistently. The bindings should use Butter Knife's descriptively named helpers, so each binding says plainly that it fetches a required view of a given type. This makes the bindings reviewable and consistent with the rest of the project. Binding behaviour for present views should not change.

The ContentFragmentWithCinemaSelector binding constructor assigns each field except theaterButton through Utils.b or Utils.c, passing the source view, an id, a "field '...'" description and the expected class. Those letters carry no meaning. The neighbouring click-target bindings already call Utils.findRequiredView by name, so within one constructor some lookups read clearly and others don't. Other binding classes use the same letters for the same job but not always the same letter: drawerLayout goes through Utils.c in one class and Utils.b in another. A reader cannot tell whether b and c differ or whether one of them tolerates a missing view.

Every one of these field bindings passes the description plus a class, which is the signature of a typed required lookup. So I'm mapping all of them to Utils.findRequiredViewAsType. That covers drawerLayout, both cinema list views, the two count text views, leftDrawerSelectedCinemaTextView, favoriteListHeaderLayout and tutorialLayout. I'm not keeping a separate optional or cast variant because these fields are all expected in the layout, and the surrounding comment already treats findRequiredView as throwing when an id is missing. Using one clearly named call everywhere is the point of the change.

The theaterButton is the awkward edge case. The code looks it up with source.findViewById because the comment says it may be absent. It then passes that possibly-null view to Utils.a and later checks view != null before wiring the click listener and remembering theaterButtonView, which unbind() relies on. I plan to rename that call to findRequiredViewAsType as well, so that no unnamed letter helpers are left. But a "required" lookup on a view that can be null doesn't obviously fit the optional-button contract. Before settling it I need to check how that helper behaves with a null view on a layout without the button. The same pattern appears where a field is bound from a view already fetched for a click listener, such as footerNextButton, sortButton and the radio buttons. There the view comes from findRequiredView, so it is non-null.

This is not confined to one file. The sibling bindings need the same treatment: TicketActivity, ShowtimeFragment, CinemaOverviewFragment, CinemaDetailFragment and CinemaExperienceMoreComponent. TicketActivity also needs its imports switched to butterknife.internal.Utils and DebouncingOnClickListener. In that file the listener is still written as new b(), and that needs a look so it matches the new imports. Any other binding classes still using the letter helpers should be swept in the same pass. Otherwise the inconsistency just moves elsewhere.

For tests, I want each affected screen inflated with its real layout and bound. The test should assert that every field ends up non-null and of the declared type, and that unbind clears them afterwards. Layouts with and without theaterButton should both be covered. Binding should succeed or fail exactly as expected for the layout without the button, and the theater button's click listener should fire when the button exists. A layout deliberately missing a required id should fail with a message naming the field description.